Several staff and owner screens no longer match the state objects they are handed. The owner error view, the load-more button, the audit change list, the reception accounts section, the inventory product list and the new-appointment summary still expect the old state classes and field names. Their casts and field reads fail against the current models, so these screens cannot render. They should read the current models and keep behaving as they do today: same fallbacks, same error line, same add-button rules and same summary contents.

Today the renderer casts each slot's payload to the older state types: OwnerErrorState in case 0, DiffEntry for audit entries, AccountsState in renderAccountsSection, InventoryState in renderInventoryProducts and AppointmentDraft in renderAppointmentSummary. It then reads fields by their old names: loadMoreError, field, before and after, fullName and username, config, canAdd and addBlocked, patient and procedures. Those models have been reshaped elsewhere. A cast to the old class, or a read of a field that no longer exists, breaks the screen. The fix is to point every cast and every field read at what the payload actually is now.

The mapping is mostly one name for another. The load-more error is now `error`. An audit entry is an AuditChange whose `key`, `oldValue` and `newValue` replace `field`, `before` and `after`. On a ReceptionAccount, `label` replaces `fullName` and `holderName` replaces `username`. The accounts section's payload is a PasskeyStateHolder, and its `status` (an InventoryState) carries `canEdit` and `busy` in place of `canAdd` and `addBlocked`. The inventory list takes InventoryState2. The appointment summary reads `animal` and `procedureIds` from an AppointmentUiState. Some of these type names are unclear for what they hold. Still, they are the types the callers now pass, so I use them rather than adding adapter classes. A wrapper that turns the new state back into the old shape would only duplicate the models and hide the rename.

What matters is that behaviour does not drift while the names change. The error line above the load-more button should still appear only when the error is non-null, and the button should stay visible so the load can be retried. For audit rows, a null old or new value should still draw nothing, while the group is still opened and closed so both branches keep a matching start and end. The account label should still fall back to the e-mail only when it is blank. Only a null e-mail falls back further to `holderName`, so a blank but non-null e-mail is still shown as is.

The add-account button keeps its gating. It is rendered only when the flag that replaces `canAdd` is true. It is enabled while `accounts.size() < 20` and the status is not `busy`. At exactly 20 accounts it stays visible but disabled. In the summary, a missing animal still becomes an empty patient name, because the null check on `selectedPatient` carries over unchanged.

Outside this class, whatever builds these payloads has to produce the new types. The rest of this renderer's cases also need a check, since they may read fields of the reshaped models too. I should look at the composables that receive these values as well, such as the diff row and the account row, and confirm they still take plain strings. The comments around the accounts section still use the old field names and need a look.

Tests should render each screen from the new state objects. Audit entries should be checked with a null old value, a null new value and both present. Accounts should cover a blank label with a null e-mail, a blank label with a blank e-mail, and a normal label. The add button should be checked at 19 and 20 accounts, with `busy` on and off, and with `canEdit` false. The load-more button should be checked with and without an error. The summary should be rendered with no animal selected.